When a web page asks for a file or photo and the user denies the camera and storage permission prompt, the page is never answered. It then stays stuck waiting, and later file-picker requests may not work. On denial, the page should get an empty result so it can move on.

Today, in the FragmentActivity branch, FileChooserPlugin first checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions with MPermissionUtils.checkPermissions. If either is missing, it asks RxPermissionsUtil for them. On grant, the camera path runs. On denial, onFail is empty, so mValueCallback is never invoked. A WebView file chooser expects its callback to be answered exactly once. Leaving it pending probably blocks further chooser requests from the page. Both permission request sites have the same empty onFail, so both need the fix, and the comment describing denial behaviour has to be updated to match.

The fix answers with null through mValueCallback.onReceiveValue and then clears the field, which is the usual way to signal a cancelled pick. I still need to check that mValueCallback cannot already be null when onFail runs, for example after an earlier cancellation, since calling it would then crash. A test should deny the permission and check that the callback receives null exactly once and the field is cleared.